Several class comments run to multi-line blocks where a one-line summary would do, and some statements in the store-link navigation code run past a comfortable width. The wanted outcome is a consistent, easier-to-review layout in these files, with no change in app behaviour.

The `Navigator` class comment has two sentences. The first says what the class is for. The second describes a fallback: an unknown product or collection stays in the web page, and its address is marked visited. That fallback is really the job of the private `stayInWebView` helper, whose name already says it. I plan to keep only the summary sentence as a one-line class comment, since the extra detail is an implementation note rather than a class contract. The `ExtraSerializer` comment in another file gets the same single-line treatment, because its one sentence reads fine on its own line. The other changed files probably need the same check.

In `openLogin` and `openRegister`, the `startActivity` call chains the Intent and `putExtra("from", "url")` on one long line. I will break it before `.putExtra` rather than pull out a local variable. That keeps the methods as one-statement wrappers and makes both read the same.

Nothing about behaviour changes: the target activities and the extra key and value are the same. A test, if any, only needs to confirm that both methods still launch their activity with "from" set to "url".